SwitchableContentLambda and the app's other two-argument composable lambdas implement the Kotlin Function2 interface directly. Callers that expect the project's own two-argument function type, ia.e_2, cannot accept them. Every such lambda needs to be usable wherever that type is expected, with its behaviour unchanged.

Right now SwitchableContentLambda implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) picks a body by kind: kind 0 runs content in BoxScope, kind 1 wraps it in a label text style, and any other kind runs it in RowScope. The code that consumes these lambdas probably works through ia.e_2 and calls its method g(Object, Object). A plain Function2 does not match that type, so these objects cannot be handed to that code.

I'll switch the implemented interface to ia.e_2 and add g(p1, p2), which just returns invoke(p1, p2). That keeps all the kind-dispatch logic in invoke and avoids copying it into g. Whether ia.e_2 itself extends Function2 still needs a look, because invoke carries an override annotation naming Function2 in some of these classes. The same edit goes into the sibling lambdas: ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, the z_2/s0_2 lambdas and others. A test should check that g and invoke give the same result for every kind.